The scheduler provider declares its shared scheduler locals with an internal RxJava scheduler type and reads them through an opaque static field. This ties the class to internal implementation details and makes the code hard to read. The provider should use the public RxJava API instead, so the intent is plain and the code keeps working if the library's internals move.

In both places, the constructor and the method that builds the bounded ThreadPoolExecutor, `ThreadPoolSchedulerProvider` assigns a `sharedScheduler` local. That local is typed as `io.reactivex.rxjava3.internal.schedulers.y` and takes its value from `Schedulers.a_3`. The variable is never used, since the provider hands out `ExecutorScheduler` wrappers around its own pools. The code still reaches into an internal package and a field whose meaning is unclear. The related repository already treats that field as its io scheduler, so I read it as the io scheduler. I type the local as the public `io.reactivex.rxjava3.core.Scheduler` and obtain it with `Schedulers.io()`. That matches what the related repository class now does.

I could delete the dead local altogether. For this pass I keep it, because `Schedulers.io()` probably still triggers the scheduler's initialization as the old field read did. Behaviour does not change. The fixed pool size comes from `AppUtils.computeThreadPoolSize(runtime)`, the bounded pool is still 0 to 2 threads with a SynchronousQueue, and the 60-second keep-alive stays. A test can check that both paths still return an `ExecutorScheduler` around the expected executor.